A CategoryItem that is passed through a Parcel, or exported with toJson(), loses its id. The copy comes back with a default id, so it can no longer be matched to its stored record. The id should survive both parceling and JSON output, like the other fields do.

CategoryItem has an id field, but writeToParcel begins with category_id, then category_mask, then item_id, and so on. readFromParcel reads back in that same order, so id is never carried across. An item sent between components arrives with whatever id the unparceling constructor leaves, which is probably zero. toJson has the same gap: it writes category_id and the fields after it, but not id. Whatever uses that JSON to identify or update the row would probably get the wrong record.

The fix is to write id as an int at the very start of writeToParcel and read it first in readFromParcel, because the two orders must match exactly. Putting it anywhere else on only one side would corrupt every field that follows. For JSON I add "id" through putOpt next to the other keys. I still need to check whether a parsing constructor or fromJson exists that should read "id" back. A test should round-trip an item with a non-zero id through a Parcel and check that id and every other field come back equal. It should also check that toJson contains the id.